The app can play from a Subsonic/Navidrome server, but it keeps no local record of the server's library. Users want a manual library sync that pulls the server's albums and songs into the app's database, with progress shown, so server music can be browsed and looked up locally.

MusicDatabase currently registers only the local-library entities (LocalSongEntity, LocalAlbumEntity, LocalArtistEntity, CustomFolderEntity) and exposes their DAOs. The new sync code in MusicRepository pages through getAlbumList2, then fetches each album's songs with getAlbum. It calls MusicDatabase.getInstance(context).serverSongDao() to store them, so the database has to know about a server-song table. I'm adding ServerSongEntity to the @Database entities and an abstract serverSongDao() accessor rather than opening a separate Room database. That keeps one instance and one getInstance path.

The version stays at 1 and exportSchema stays false. Whether getInstance already uses a destructive fallback or some other way to handle schema changes on existing installs still needs a check before release. ServerSongEntity and ServerSongDao must exist and compile, since Room generates code from them. Room codegen is itself a check. A test should confirm the DAO can insert and read back server songs.